The calculator-keypad test in OrderHelpersTest checks that each key looks different when pressed using its own face comparison, separate from the shared pressed-face check in ChartCondLaunchTest. The keypad should use that shared check instead. For this to work, the shared check should only require the pressed face to differ from the normal one. It should not also hold the brief pressed look to the resting-face rules.

Right now `assertPressedFace` gets the resting colour from `back(v)`. It then sets the pressed state and calls `back(v)` again. `back` does more than sample the centre pixel. It also asserts the colour is fully opaque, that an `EditText` has a distinct edge, and that a `TextView`'s text colour has contrast of at least 4.5 against the face. So the pressed face is held to the same rules as the resting face. A pressed highlight is transient, and some keys' pressed colour probably doesn't meet those rules. That is likely why OrderHelpersTest calls `back(key)` only on the resting state and then compares its own `face(...)` results with `assertNotEquals`, instead of using the shared helper.

I'll move the bitmap drawing out of `back` into a small `drawBack(View)` that sizes the background to the view, draws it and returns the bitmap. `back` keeps all its assertions on the resting face. The pressed branch draws with `drawBack` and compares only the centre pixel against `up`. I considered adding a flag to `back` to skip its checks, but a separate drawing helper keeps `back`'s meaning clear. The calculator keys then call `ChartCondLaunchTest.assertPressedFace(button(calc, word))`, and the unused `assertNotEquals` import goes. `refreshDrawableState` still restores the view afterwards. The tests should pin down that every key has a valid resting face and a different centre colour when pressed.